The progress callback used by the project-in-Docker agent has a type parameter that no constructor argument depends on. Every caller, including the deploy test, has to spell out an arbitrary type argument such as Unit or the Deploy type. The callback should be usable without a type argument so that call sites are simpler and less confusing.

ProgressCallback is declared as ProgressCallback<Data>, but its constructor takes only a SimpleProgressProvider, a ChatAgentMessageEntity and an AiAgentData.AiProjectData. None of these uses Data, so Kotlin cannot infer it and every caller has to write it out. runProjectInDockerAgent passes AiAgentProjectInDockerLocal.Deploy. The test in ProjectsTest passes Unit. The two values differ, which suggests the parameter carries no real meaning. My plan is to drop the type parameter from the class, not to bind Data to some constructor argument. Binding it would only make callers name a type that nothing inside the class needs.

I still need to check whether the class body uses Data anywhere, for example in a supertype like an agent progress interface or in an overridden method signature. If it does, that has to become concrete or a star projection. Then I update each call site to the plain ProgressCallback(progress, message, data) form. The deploy test should still reach AiAgentState.Completed, and the Dockerfile it produces should still contain "WORKDIR: app". That shows the callback behaves as before.